On the recommendation list screen, three things go wrong. When no price filter is set, the request sends the text "null" as the min and max values. A failed summary or search request retries itself straight away by re-entering the activity's resume logic, and it keeps doing so while the network is down. Resetting the filters loads a later page instead of the first. The screen should send empty values, stay quiet on failure, and start from page one after a reset.

In the list request, filterMinValue and filterMaxValue are joined with "" when the RecommendReqeust is built. When either is null, the server gets the literal string "null" and probably rejects it or filters on it. Both fields are already strings, so I pass each one through and turn null into "". That keeps the crosswise meaning the comment describes. The rest of the arguments, such as sortOrder + "", stay as they are.

showError and showSearchError call onResume() by hand. That runs super.onResume outside the lifecycle and starts the summary fetch again. If the request keeps failing, this loops. I leave both handlers empty, with a comment saying the previous summary stays and the next real onResume fetches it again. An error message would be nicer, but that is a separate decision.

In the dialog callback, the reset branch clears brandIds, qualityLevelsJson and secondCateIds but keeps pageNum. The reset list then asks for whatever page the user had scrolled to. Setting pageNum = 1 before requestCommodityList() fixes this. I still need to check whether the "1" branch does the same reset.

Tests should pin down three things. With null filters, the entity carries "" and not "null". An error callback does not trigger another fetch. After scrolling and then resetting, the request asks for page 1.